The data point wrappers used by the control presenter keep the row's ui id in a field called "name", and expose it through an accessor of the same name. The presenter hands that value to the view dialogs and to dispatchOperate as if it were a name, and a comment has to explain that "the item's name is passed as the ui id". This is misleading, since readers may take it for a display label. Rename the concept throughout the item classes and the presenter so that the value is plainly the ui id. Behaviour should stay exactly the same.

Today DpItem stores a String in a field called name, set from its constructor and read back through getName(). EnumDpItem and NumDpItem both pass their first constructor argument straight to that field. In the presenter, the items are built with the uiId (EnumDpItem is built with new EnumDpItem(uiId, enumDpParseBean)), and getName() is then passed as the first argument to showNumDialog, showAltNumDialog, showScaledNumDialog and showEnumDialog, and to dispatchOperate when an enum index or a number value comes back. So the value is the ui id in all but name. The existing comment above the enum dispatch even says so. The item also has a separate getDisplayName(), which makes a field called "name" easy to confuse with a label.

The change is a rename. The field becomes uiId, the constructor parameters in all three classes become uiId, and getName() becomes getUiId(). The class comment should drop "named" and say that the item carries the ui id of its row. In the presenter, every getName() call becomes getUiId(), and the comment before dispatchOperate becomes plain. An alternative would be to keep getName() and only add a comment, or to add getUiId() next to it as an alias. I prefer the straight rename. Two accessors for one field would keep the ambiguity alive, and the comment was only there to cover the misleading name.

Nothing about the values changes. The same string flows to the same view methods and to dispatchOperate. The null-bean case described in the class comment and the unboxing in the NumDpItem constructor stay as they are. I am not changing or relying on them here. Because getName() goes away, any other caller in the project will stop compiling. I still need to search the project for getName() on DpItem and its subclasses, and for subclasses that read the protected name field, and update them. The compiler will flag any I miss.

A test should pin down that, for enum, percent, percent1 and the default number type, the first argument each dialog gets equals the uiId the presenter was given. It should also check that the enum and number callbacks call dispatchOperate with that same uiId. That guards against the rename accidentally swapping in the display name.